When decrypting an HTTP response fails, the request code prints the stack trace but keeps the undecrypted body as the result. Callers then treat ciphertext as a valid response. A failed decrypt should surface as no result. Separately, cancelling a task from another thread is not reliably seen by the running task.

In both request paths, the response body is passed through DesCipher.decrypt(result, key) inside a try. The IOException and generic Exception handlers only call printStackTrace, so result still holds the raw encrypted string. That string then flows on to the logging check and probably back to the caller as if it were plaintext. The simplest fix that matches how callers likely treat a missing response is to set result to null in each catch. Rethrowing would be an alternative, but it would change the method contracts. Both call sites need the same handling. A test should feed undecryptable input and assert a null result rather than the original text.

In AbstractCancelableTask, the cancelled flag is a plain boolean. It is probably written by a cancelling thread and read by the worker, so without volatile the write may never become visible to the worker. Marking it volatile gives that visibility without adding locking. The active field next to it may deserve the same look.